Dropped-event reasons are represented by our own metrics DropReason type, while the datatransport runtime already defines the same reasons as LogEventDropped.Reason, which is what the drop metrics ultimately map to. Having two parallel enums means every place that records, decodes or reports a drop has to stay in sync with both, and values can drift apart. The store, the cursor decoding, the client metrics report and the dispatch and channel code should all use the runtime's reason type directly, with the same reason codes and fallback to REASON_UNKNOWN as today.

Right now the apply method in a_2 pulls the reason code out of a cursor as an int and maps it to a DropReason through a nested chain of comparisons. Going by the comment, 1 is MESSAGE_TOO_OLD, 2 is CACHE_FULL, 3 is PAYLOAD_TOO_BIG, 4 is MAX_RETRIES_REACHED, 5 is INVALID_PAYLOD and 6 is SERVER_ERROR. Any other value logs a warning and becomes REASON_UNKNOWN, and 0 also becomes REASON_UNKNOWN but without the warning. CACHE_FULL is held in a local because it is used in more than one place. The same DropReason type is also used by SqliteEventStore.recordDroppedEvent, by ClientMetrics.logSourceMetrics, by the Kotlin CursorCallback, which looks up the entry by its number, and by DispatchAdapter and ChannelHandler when they record drops.

The problem is that DropReason copies LogEventDropped.Reason, which the runtime already provides. The right move is to switch every user over to LogEventDropped.Reason instead of keeping DropReason and converting between the two at some boundary. A conversion layer would add one more table that can drift out of sync. A direct swap keeps the enum constant names the same, including the INVALID_PAYLOD spelling, so the mapping logic itself does not change.

This is a type change that has to reach everywhere the type appears. That includes the import and the local and branch assignments in a_2, the signatures of recordDroppedEvent and recordDropped, the generic pair types in ClientMetrics and CursorCallback, and the call sites in DispatchAdapter and ChannelHandler. If any one of these is missed, the build fails, because DropReason and LogEventDropped.Reason are different types. CursorCallback relies on `entries` and `number`, so I need to confirm that LogEventDropped.Reason exposes both. Once nothing references DropReason anymore, it can probably be deleted, but I still need to check for other users first.

Tests should check that each code from 0 to 6 decodes to the expected LogEventDropped.Reason constant. They should check that an out-of-range code such as 7 falls back to REASON_UNKNOWN and logs the warning. They should also round-trip recordDroppedEvent through the store and the metrics read path, to confirm that the stored integer codes still match what LogEventDropped.Reason reports as their numbers.